MainActivityTask does not compile because variants 0 to 3 call pieces that are not written yet. That breaks the module and blocks enabling the paired-device radar effect in the home screen content. The wanted outcome is a building module with variants 4, 5 and the default working.

MainActivityTask switches on variant.toInt(). Variants 0 to 3 rely on pieces that are not written yet: MainActivity.pollRecordingState, LifecycleRepeatTask, the app's eventHub with HolderCollector, ValueHolder and ActivityHandler, NotificationStore's pending-result handling, and Logger. Variant 4 refreshes the push token, 5 calls syncNow on the container store, and anything else runs DeviceSync.syncDevices. I want the module to compile so RadarSuspendTask can act as a qd1 effect and ContentLambda2 can get its radar effect block back.

I could stub those pieces, but nothing in the tree says what pollRecordingState polls, so a stub would invent behaviour. Instead I wrap variants 0 to 3 in one block comment with a note listing what each needs. Kotlin block comments nest, so any inner comments inside that range stay harmless.

One edge case: until those variants come back, a value from 0 to 3 falls into else and runs DeviceSync.syncDevices. I still need to check whether anything dispatches those values now. A test should confirm the file compiles and that variants 4 and 5 still go to refreshPushToken(true) and syncNow.